The presenters in the app, CourseInfoPresenter among them, still extend the old BasePresenter from the base library. They should build on the library's MVP presenter base instead, so that every presenter shares one parent and the old base class can be retired.

CourseInfoPresenter extends BasePresenter<DetailView> and loads a single detail item by id through ArticleModel. The same pattern holds across the presenter package: SettingsPresenter, ProfilePresenter, CoursePresenter, AccountPresenter and the rest all extend BasePresenter. I'm moving them together to BaseMvpPresenter in the same framework.presenter package so they don't end up split across two base types. The edit here is only the import and the superclass. The generic parameter stays DetailView, and the body stays as it is.

The risk is what the presenters rely on from the parent: getView() and probably attach/detach or Bundle lifecycle hooks, given the Bundle and @Nullable imports. I still need to check that BaseMvpPresenter exposes those with compatible signatures. I also need to check that any activity or fragment that instantiates or casts to BasePresenter still compiles.

One contract change shows up elsewhere. LoginPresenter now calls showEmpty() on success where it used to call onVerifyCodeSent(), so the view interfaces probably change alongside the base class. A test should confirm that CourseInfoPresenter still delivers its result to an attached DetailView. It should also confirm that the callbacks skip the view once it is detached and getView() is null.